The sea-customer presenter dispatches its network callbacks by bare request numbers (2011 for the sea-customer list, 2038 for grabbing a customer). The same numbers are hardcoded across many presenters. That makes the handlers hard to read and easy to let drift out of sync with where requests are issued. Handlers should refer to the named request codes instead.

In SeacustomerPresenter's success callback, the switch on requestCode matches literal 2011 to parse a SeaCustomerBean and hand it to view.setAdapter with a page count. It matches literal 2038 to read a BaseResultBean and toast "抢客成功" when msgcode is 0. Nothing ties these numbers to the place that sends the request, so a renumbering or a typo would silently route a response nowhere. I'm switching the cases to Request.GET_SEA_CUSTOM and Request.GRAB_CUSTOMER. That assumes Request already holds, or is being given, constants with exactly these values. I need to confirm that, because any mismatch changes which branch runs.

Other presenters do the same cleanup: GET_OPTION for 2005, GET_MYCUSTOM for 2021, POSTPAYMONEY for 1534, and so on. I'll also replace any remaining literals in this file's fail path or request calls, if there are any. The constants must be compile-time finals, or the switch won't compile. Behavior should not change. A check worth having is that each constant equals its old literal.